The acknowledgment DTO in the network layer that carries an optional ok flag and an optional message depends on helpers and types with unclear names: an equality helper, a "nullable" wrapper, an encoder type, an unknown-index error call, and a bare marker annotation. The encode path also asks whether to encode a default without saying which element it means. I want this class to use the standard Kotlin and kotlinx.serialization types, with the per-element default check tied to the right element. It should read and build like the sibling DTOs being moved the same way, and round-trip exactly as before.

Right now SimpleOkResponse's equals compares the message through ComposeUtils.areEqual. Its $serializer is marked with an annotation called ai0 and builds its child serializers with CoroutineUtils.nullable around StringSerializer. Its decode loop reports an unexpected index through CoroutineErrors.unknownIndex. On the encode side, the object returned by beginStructure is typed as EventType. Both optional elements are guarded by shouldEncodeElementDefault(desc), which takes only the descriptor and no element index. None of these names say what they are, and the shared DTOs in this package are moving to the real runtime names. This file needs the same treatment.

The real issue is in serialize. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so that a format can decide per element. The current one-argument call cannot say which element it is asking about. I will pass 0 for ok and 1 for message, the same indices used in encodeBooleanElement and encodeNullableSerializableElement just below. The rules stay the same. A false ok is written only if the encoder asks for defaults or the flag is true, and a null message is written only if defaults are requested or the message is non-null. Decoding a missing ok gives false and a missing message gives null, so both values survive the round trip.

The remaining swaps map one to one. Intrinsics.areEqual handles the nullable message comparison. BuiltinSerializersKt.getNullable wraps StringSerializer for the child serializers. BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and Serializable come from kotlinx.serialization. The marker on $serializer becomes java.lang.Deprecated, which matches how generated serializers are usually flagged as not for direct use. I could keep thin local wrappers around these calls, but that just moves the unclear names somewhere else. Calling the library directly matches what the other DTOs in the package are doing.

For the unknown-index branch I will call SerializationErrors.throwUnknownField, the name the sibling files also use. It still lives under the unnamed package, so I need to confirm it exists there, takes an int, and always throws. The return null after it relies on that. SharedUtils and TypedSerializer stay as they are. Since the shared types change together, any caller that named EventType or the old helpers for this serializer probably needs a look too.

A test should encode SimpleOkResponse with ok false and message null under a format that skips defaults, and check that both keys are left out. With defaults turned on, both keys should be present. An empty object should decode to ok false and message null. A value with ok true and some message should round-trip and compare equal under equals. Two instances that differ only in message should not be equal.